The import tests only cover files opened with a VIEW intent, but users also share GPS logs to the app from other apps through the share sheet, which uses a SEND intent with the file in EXTRA_STREAM. A shared KMZ with a photo POI should import the same way as an opened one, and a test should pin that down.

The test helper `open(File)` builds MainActivity with an ACTION_VIEW intent for the file's URI. It then settles and returns the newest track in the trackCache if one was added. So every import test goes through the VIEW path, and nothing checks that a SEND share with EXTRA_STREAM reaches the importer. The cheapest way to cover it is to split the helper in two. `open(Intent)` keeps the before/after track count logic. `open(File)` just wraps its file in the VIEW intent, so the existing callers stay unchanged.

I'd rather not add a separate test with its own setup. I'll turn the KMZ case in the existing test into a SEND share: a plain SEND intent carrying the file URI as EXTRA_STREAM. The test should still check that the POI photo bytes come through intact, which shows the stream was read and not just accepted. MainActivity's handling of SEND probably needs a look to confirm it reads EXTRA_STREAM when the intent carries no data URI. If it does not, it has to be made to.